The time-formatting helpers `formatMinutesSeconds` and `formatHoursMinutes` refer to the Kotlin string companion through an opaque, unclear type `t` and its field `a`. Nobody reading the code can tell what that is. It should use the Kotlin standard library's real, readable type, as other utility and presenter code is being moved to. That keeps the module understandable and maintainable without changing output.

Both helpers take a long, build a two-element argument array, and call `String.format` with either "%02d:%02d" or "%02dh %02dmin". Before that, each stores a reference to a string companion object in a local `stringCompanion`, typed as `t` and read from `t.a`. The local is never used for the formatting itself. It only reflects Kotlin's `String.format` extension being reached through the String companion. The problem is the name. The type comes from an import, `i.r.d.t`, whose purpose is unclear. The same kind of cleanup is happening elsewhere: `i.o.g_2` becomes `CollectionsKt` and `i.v.c_2.a` becomes `Charsets.UTF_8`. So the fix is to import `kotlin.jvm.internal.StringCompanionObject` and read `StringCompanionObject.INSTANCE` in both functions.

I could delete the unused local entirely. But keeping it with a real type is the smallest change, and it matches how the rest of the codebase is being made readable. The arithmetic, the format strings and the `Arrays.copyOf` call stay as they are, so the output cannot change. A test should check that `formatMinutesSeconds` gives "62:05" for the matching millisecond input. It should also check that `formatHoursMinutes` gives zero-padded hours and minutes for a seconds input, including zero. I still need to check whether any other file imports `i.r.d.t`.